Billing a pending order gives wrong results in several places. The on-hand stock shown for an order's items ignores goods receipts, so a product just received still looks empty. Product suggestions for a code or name come from the old product table. The bill stores and uploads an invoice number and GST (always zero) that differ from what the billing screen shows. A card-paid order's payment-status check may not use the invoice key the server knows. The stock, suggestions, stored bill and upload should all match the screen and the server. These gaps need tests for cash and card billing.

Today the pending-orders flow mixes two storage layers. The item list's stock column comes from `getProductOnHandQuantity`, which calls `App.localDBS.fetchQuantity` on "nstore_material_transaction_detail". Goods receipts and bills write stock to the Room inventory table, so stock received through the normal path never shows up. The code and name suggestions in `OrderListFragment` go through `fetchLike` on "nstore_product_master" and a cursor factory. Billing also builds its own invoice number. It reads the last row's `invoice_no` and appends "1" as a string, so a last row of 12 gives "121". It sets `gst_amount` to 0.0 outright. Neither value matches the bill number or the CGST plus SGST printed on the screen.

For stock and suggestions I want to read from Room, where the data is actually kept. `inventoryDataDAO().getProductQty(code)` gives the on-hand figure. For suggestions I use `productDataDAO().getAllProductLikeCode` and `getAllProductLikeName` with `filterValue + "%"`, so typing the start of a code or name matches by prefix. I could have patched the legacy table to mirror Room, but then two copies would have to stay in sync, and receipts already write only to Room.

For the invoice I stop inventing a number and a zero GST inside the record builder. The record should carry the bill number and GST the screen already computed. Where those values get assigned on `generatedDIData` still needs a look, to be sure it happens before the record is stored. The upload also changes. It currently passes only `"" + getDi_key()` to `getJsonParamDeliveryInvoice`, which probably re-reads the row by key. I pass the `generatedDIData` object itself so the payload is exactly what was built. The card case depends on the stored key being the one the server uses. The background payment-status check must then ask about that same key, not a local placeholder.

There are edge cases. `getProductQty` returns a string that may be empty, just as before, so the column has to cope with no stock row. The bill number on screen carries a "Bill No :" prefix, so whatever I compare must strip it. GST should come out as the sum of the two tax fields, and tests should compare it with a tolerance, not exactly. Prefix matching on the code means "100" matches every code starting with 100, not just one product.

For tests, the cash scenario first inserts an `InventoryData` row for 1005 with `qty_in` 12 and `billed_status` 1, as a receipt would, and expects "12" in the soap row's stock column. It types "Basm" and expects exactly Basmati Rice 1kg in the popup. It types "100" and expects nine suggestions. After payment, the local invoice and the backend's "di" row should both carry the screen's bill number and GST.

A second scenario covers card, which is the screen's starting payment mode. It adds a product beyond what was paid so an amount is pending, then pays. The local invoice should be "bill_generated" with the screen's number and GST. The backend row should be "card" with three item lines under that key. Starting `BackgroundAPIServices` and letting the looper idle should then produce a payment check whose first data entry has that same `di_key`.